VAST handling has inverted checks. Error 102 (version not supported) is reported when a document's version is newer than the minimum rather than older. Companion and media file picking draws only from ads that fail validation and ignores the valid ones. This yields spurious 102 reports and broken or empty ad playback. Both behaviours should be corrected.

Right now, after the mandatory-component check, the code calls reportError with 102 when MINIMUM_VERSION.compareTo(vast.version) is less than zero, meaning the document is newer than the minimum. That is backwards. An up-to-date document triggers the error, and a document below the minimum passes quietly. The comment says the same wrong thing. I'm flipping the comparison to greater than zero so only documents older than MINIMUM_VERSION report 102. Parsing should still succeed in that case, which matches the intent the comment states. A version exactly equal to the minimum compares to zero and should report nothing.

pickCompanion and pickMediaFile share the same inverted skip rule. Both do "if (ad.isValid()) continue", so only invalid ads contribute. I'm negating both checks and rewriting both comments so they describe keeping valid ads. Tests should cover versions below, equal to and above the minimum for 102. They should also check that companions and media files come only from valid ads, including when the list mixes valid and invalid ones. Other callers or existing tests that lean on the old behaviour probably need a look.